The file repository's count queries for a library item version, the non-cached file count and the total file count, come back as a generic Number. Every caller has to convert the result itself. Both counts should come back as a plain primitive count that can be used directly and is never null.

Both getNonCachedCount and getTotalFileCount run a JPQL SELECT COUNT(*) that joins FileModel with FileVersionModel on the file id and filters by the version id. They are declared to return Number. A JPQL COUNT yields a Long and never null: the Javadoc says it is zero both when every file is on disk and when the version has no files. So the boxed, abstract return type only pushes a longValue() call or a cast, and a nullable reference, onto callers.

Declaring the return type as long lets Spring Data unbox the Long result, so the queries themselves stay as they are. Callers that call longValue() or intValue() on the result, or compare it against a Number, will no longer compile. Those call sites probably need a look and simplification. A repository test should pin down zero for a version with no files, zero when all files are on disk, and the exact counts for a mix of cached and non-cached files.